In the depth class, the methods that measure depth at a point (`valore`, `conta` and `superficie`) take their Location parameter under the name `altezza`, Italian for "height". The parameter is a whole point, with world and X, Y and Z, not a height. The Y coordinate is only one of the things read from it. Because of the name, a reader can think the method works on a quota alone, for example when calling it or when reviewing the fallback to the height estimate. The parameter should be named for what it is, and behaviour must stay exactly the same.

Right now `valore(Location altezza, boolean superficie)` gets the world from `altezza` and drops out with -1 outside the Overworld or in excluded worlds. It builds the memo key from the block X, Y and Z, and otherwise hands the same Location to `conta`. `conta` passes it as-is to MMS through reflection, and only its fallback `soloQuota(altezza.getBlockY(), mondo.getMinHeight())` actually uses a height. `superficie` passes it through to `valore` as well. So the name `altezza` describes only one use among several. It is also confusing next to `soloQuota`, which really does take just a quota. The javadoc on `valore` already says "nel punto", so I'll rename the parameter to `punto` in all three methods, to match that wording.

I could keep `altezza` and add a comment, or pull out the Y early and pass an int. That second option won't work, because the MMS call and the memo key need the full Location. Renaming is the smallest change that makes the code say what it does. It is purely local: parameter names are not part of the Java call signature, so callers of `valore` and `superficie` need no edits. MMS is reached through a reflective `Method` looked up by its types, so the rename doesn't touch that either. The `superficie` method keeps its boolean parameter also called `superficie`. That shadowing already exists and is out of scope here.

I have to replace every use in the bodies: `getWorld`, the three coordinate getters for `Memo.chiave`, the `conta` call, the `misura.invoke` argument, `getBlockY` in the fallback, and the delegation inside `superficie`. If I miss one, it won't compile, so the compiler catches any omission. Behaviour doesn't change, so no new test is needed. Existing tests should still show -1 for non-Overworld and excluded worlds, memo hits for the same block, MMS results used only when non-negative, and the quota fallback otherwise.